The background upgrade service doesn't reliably finish its work. An update that doesn't go through without throwing is never counted as failed, so it is neither reported nor retried. The work should complete inside the service's own handling, and every unsuccessful update should be recorded.

UpgradeService is an IntentService, so onHandleIntent already runs on a worker thread and the service stops once it returns. The chain calls compose(SchedulersCompat.applyIoSchedulers()) right before subscribe, which moves the work to another thread. onHandleIntent can then return before the subscriber's onNext runs, and the service may be torn down mid-upgrade. I'll drop that compose call and the SchedulersCompat import so the chain runs on the IntentService thread. I won't add another scheduler hop or a blocking wait. This probably assumes the upstream source emits synchronously, which I still need to check.

Inside the per-update try block, success ends in return true. If that condition isn't met, control falls out of the try without touching mFailed. Only the catch adds the update, so a quiet failure looks like neither success nor failure. I'll add mFailed.add(update) right after the success branch, inside the try. An update can't be added twice: an exception skips that line, and success returns before it. A test should check that an update failing without an exception ends up in mFailed, and that the subscriber has run by the time onHandleIntent returns.